The retry comment on the paper list request is wrong. It says a backoff of 1.0 keeps the retry at about 150 s and the total at about 300 s. In fact the retry waits 300 s, about 450 s in total. The comment and the call should match the other screens, so the timing is clear to readers.

The paper list request sets a DefaultRetryPolicy with a 150000 ms timeout, one retry and a 1.0f backoff multiplier. The comment reads that multiplier as "no growth". Volley's default policy adds the timeout times the multiplier to the timeout on each retry, so a multiplier of 1 doubles it. The one retry then waits 300 s, and the worst case is about 450 s, not 300 s. The code is right and the comment is wrong. The same misreading appears in the live class screen's "no backoff growth" note, so I am fixing it everywhere together.

I am keeping the behaviour and only making the intent readable. I replace the bare 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, as the notification screen already does. The updated comments in the other screens take these as one retry and a multiplier of 1, so nothing should change at runtime. I still need to confirm that against the Volley version the project uses. I am not shortening the retry to really cap at 300 s, because that would be a behaviour change nobody has asked for. A test should build the policy and check that the timeout after one retry() call is 300000 ms, and that a second retry() throws.